Two client test classes each carry their own private helper for finding a button by its label inside a container. One version is limited to JButton, the other fills a one-element array as an out-parameter. Test writers want one shared lookup for all client tests so the duplicated searching code goes away.

AppxTokenScanTest has a private static button(Container, String). It walks the children recursively and returns the first JButton whose text matches, or null. PropertySheetTest instead has find(), which writes into an AbstractButton[] holder and does not stop at the first match. A later match overwrites an earlier one, so it effectively keeps the last one found. The two helpers do the same job with slightly different rules. I'll move a single button() into ClientTestCase as a protected static that matches any AbstractButton. Both tests already extend that class.

Widening to AbstractButton keeps the JButton cases working and covers whatever PropertySheetTest clicks. Because the shared lookup returns the first match, duplicate labels could now resolve to a different button in PropertySheetTest. I should check that its labels are unique. Its click() becomes simpler: it takes the found button into a final local and calls doClick on the EDT. After that I drop the now-unused Component and JButton imports from AppxTokenScanTest and add Container and AbstractButton imports to ClientTestCase. The existing tests that click buttons through these helpers should still pass unchanged.